The list adapters load avatars, thumbnails, ad images and icons through an image-loading API reached by short, unclear names: builders like f_2 with calls such as ea, dZ, aL, aM and pm, and loads like g_2.pn().a(url, view, options). Nobody can tell what caching, placeholder or display behaviour each adapter sets without tracing those names, which makes the adapters hard to review or change. Every adapter should use the image loader's readable, documented API instead. Images must look and cache exactly as they do now.

This adapter builds two option sets in its constructor. imageOptions is for comment avatars, loaded in the comment row binding into holder.headImg. adImageOptions is for the ad image in the header, loaded into ad_iv. Both are built through f_2, typed as d_2, and loaded with g_2.pn().a(...). The builder chain's meaning is not readable at the call site. From the argument shapes I can infer most of it: three drawable ids, e.EXACTLY, Config.RGB_565, two booleans, a displayer c(15) or g(), and a terminal pm(). But I cannot confirm which drawable means loading, empty or failure, or which boolean means memory and which disk, without looking up what those names resolve to.

The fix is to write these adapters against the Universal Image Loader classes under com.nostra13.universalimageloader.core, which is what the calls behave like. The mapping is one call to one call. ea becomes showImageForEmptyUri and dZ becomes showImageOnLoading. eb becomes showImageOnFail. a(e.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY) and a(Config) becomes bitmapConfig. aL and aM become cacheInMemory and cacheOnDisk. c(15) becomes RoundedBitmapDisplayer(15) and g() becomes SimpleBitmapDisplayer. pm() becomes build(). g_2.pn().a becomes ImageLoader.getInstance().displayImage. The field types move from d_2 to DisplayImageOptions.

I could pull the repeated avatar options into a shared helper, since CommentAdapter sets up something close. I am not doing that. The values differ per adapter. CommentAdapter uses ico_def for empty and loading but bg_def_loading for failure. ThreadListAdapter enables disk caching where the others do not. AppListAdapter uses a fade-in displayer. Merging them would either change behaviour or need parameters that hide the very settings I want visible. A straight, faithful translation in each file keeps review simple. Any change in how images look would then be a bug in the mapping, not a design choice.

The risk is getting the mapping wrong, so I preserve each value exactly. For imageOptions that means home_image_default_bg for empty, loading and failure. It keeps EXACTLY and RGB_565, memory caching on, disk caching off, and a rounded displayer with radius 15. adImageOptions has no placeholders, keeps memory caching on and uses the simple displayer. Because it never set disk caching, I leave that unset rather than adding an explicit false. The builder order changes nothing, since these are independent setters. The URLs passed in, trd.getImageUrl() and comment.getHeadPic(), stay as they are. Null or empty URLs keep going through showImageForEmptyUri where it is set.

The same translation has to land in CommentAdapter, ThreadListAdapter, AppListAdapter, ForumGridAdapter and any other file using these names. A mixed state would mean two APIs side by side. ThreadListAdapter and ForumGridAdapter keep an ImageLoader field instead of calling getInstance at each bind, and that stays. The global ImageLoader configuration and init call, probably in the application class, still need a look. If they use the same unclear names, they must move too, or getInstance() will return an uninitialized loader at runtime. The build must also provide the library under its real package.

A test should build each adapter's options and check the result through DisplayImageOptions getters. For the empty, loading and failure placeholder ids, it should compare against the drawables listed above. It should also check isCacheInMemory, isCacheOnDisk, the scale type, the bitmap config and the displayer's class. Binding a comment row and the ad header should issue displayImage with the expected URL and view. On a device, avatars should still appear rounded, with the default background while loading.